Point2, the int pair that holds a level object's position, has two ways to read each coordinate: a() and b() return the same x and y as getX() and getY(). The duplicate accessors are confusing, since a() and b() say nothing about which axis they mean, and readers of LevelData have to check Point2 to learn that a() is x. I want Point2 to have one clearly named way to read each coordinate, and LevelData to keep building the same sprites and reporting the same centre as it does today.

LevelData turns its lists of Point2 locations into sprites. Each of the per-kind methods (starts, platforms, ladders, enemies, diamonds, stars, ropes, blocks) walks its list with an Iterator and adds a new Sprite with a fixed type number, loc.a(), loc.b() and the context. The centre getters fall back to the first entry in starts when no explicit centre is set, reading ((Point2) starts.get(0)).a() for x and .b() for y, and otherwise return width / 2 or height / 2. All of these calls use the short accessors.

The underlying problem sits in Point2. It carries getX()/getY() as well as a()/b(), and its own doc comment has to explain that they are the same. Two names for one value invite mistakes, and a() and b() hide which axis is meant. Keeping getX() and getY() and dropping the short pair leaves one readable name per coordinate, and I am doing that alongside this.

Once a() and b() are gone, every call site in LevelData has to move to getX() and getY(), or the class will not compile. That covers the eight sprite-building loops and the two starts.get(0) fallbacks in the centre getters. Each a() maps to getX() and each b() to getY(). Both pairs return the same fields, so every Sprite gets the same arguments and the centre getters return the same numbers. I am not touching the loop structure, the sprite type numbers, the cast on starts.get(0) or the width / 2 and height / 2 fallbacks. This is a rename at the call sites, not a behaviour change.

I could instead keep a() and b() as deprecated aliases and migrate callers over time. That would keep the duplication the change is meant to remove, and the callers I know of are in this class. Other classes may still call a() or b(), though, so I still need to search the whole project. Anything left would be a compile error, not a silent bug.

A test should check that a level with known start, platform, ladder, enemy, diamond, star, rope and block positions produces sprites at exactly those x and y values, so that a swapped axis would fail. It should also cover the centre fallback. When no explicit centre is set and starts is non-empty, the centre getters should return the first start's x and y. When starts is empty, they should return width / 2 and height / 2.